The provider that builds RecyclerMusicAdapter for the background-music settings list fetches its second dependency as a UserTaskManager. The adapter needs the app's TaskManager, because picking a BGM counts as a task. The cast and type should match, so the provider builds the adapter correctly.

In the default branch, PresenterAdapterProvider takes the Application from firstProvider. It takes secondProvider's value and casts it to UserTaskManager, then passes both, with LayoutResourceIds.item_bgm_setting, to the RecyclerMusicAdapter constructor. What the adapter needs is the app-level TaskManager, since a BGM selection is tracked as a task. So the cast names the wrong type and probably fails at compile time or at run time. I will import com.melritor.task.TaskManager and cast to it. I keep the local variable name so the constructor call stays untouched, and I add a short comment on why the adapter takes a TaskManager.

The simpler fix is to do only this and not wrap or adapt a UserTaskManager. That still depends on secondProvider really being bound to a TaskManager. That wiring, and the adapter's constructor signature, still need a check. The other branches of the switch are unaffected. A test should build the adapter through this provider's default branch with a TaskManager bound and confirm it constructs without a cast error.